The level screen still reads the image base URL and the level-name table from the old places, while other screens (level-up, country unlock) are moving to a shared set of keys and string maps. This leaves the level screen out of step, so its avatar pictures and level captions may point at a stale base URL or an out-of-date name map. The level ladder should load its images and names from the same sources as the rest of the app, so everything shown matches what those screens display.

Right now, when the level screen builds its avatar column, it prefixes each image path with URLs.baseUrl. That applies to the enlarged entry before "you" (leftImage), the "you" entry (rightImage) and every per-row levelImage. It also fills each level caption from SPreferenceManager.levelNames keyed by ""+mid. Other screens are being moved to a common source: LevelUp builds its current and next level image URLs from UserDataKeys.baseUrlKey, and CongUnlockCountry builds its flag URL from the same key. Texts are moving to renamed maps too, such as worldTourStrings and stringsLabels. If the level screen keeps the old references, it probably either stops compiling once those fields go away, or it quietly uses a base URL and name table that nothing refreshes.

The fix is to repoint the three displayImage calls to UserDataKeys.baseUrlKey and the caption lookup to SPreferenceManager.levelNameStrings. I am not rewriting the loop. The ImageLoader calls, the layout sizing for the enlarged entry, and the message string "94" used for levelText all stay as they are. Only the data sources change, which keeps this in line with how the sibling screens are being updated. I will still need to check for any other URLs.baseUrl or levelNames references elsewhere in this file, or in screens that are not part of this pass.

Edge cases: if levelNameStrings has no entry for a given mid, get returns null. I still need to check what the caption then shows. A test should confirm three things. First, each of the three image views gets baseUrlKey concatenated with the entry's url. Second, the caption for each row comes from levelNameStrings for that mid. Third, the enlarged entry at you-1 still shows the "94" caption.